The custom views get their styleable attribute arrays from several holders. Some use AppRes.StyleableAttrs, others AttrResources.StyleableAttrs, and BarSelector uses resource.Styleable. We want every view to read its attribute array from one shared place, so lookups stay consistent and easier to maintain.

NewConfigCommonItem passes AppRes.StyleableAttrs.NewConfigCommonItem to obtainStyledAttributes. It then reads by fixed index: 0 title, 1 icon, 2 subtitle, 3 title color, 4 subtitle color, 5 arrow visibility. The arrow defaults to true when the attribute is absent. NumImagePager and BarSelector each reach a similar array through a different class. The fix is to give all of them the single holder StyleableAttrs in com.selnora.tuchao.res and point each view's import and call at it. This file only needs the import swapped and the qualified reference shortened. The index reads stay the same.

The real risk is that the NewConfigCommonItem array in the new holder may list its attributes in another order. If it does, indices 0–5 would silently read the wrong values. Before switching, I still need to confirm that it keeps the old order. A test should inflate the view with and without the arrow attribute and check the title, subtitle and colors. It should also check that the arrow shows by default.